The hand-written view binding classes, including NewMenuLocationItemBinding, look up their child views through a helper class, ViewFinder, in a package named "unnamed". The name of that package is unclear, and the helper takes its arguments in an order different from the standard AndroidX viewbinding library. Every binding in the app should use the same library lookup as generated bindings do. That removes a dependency on an odd, app-local helper. Nothing else may change: the same views must be found, in the same order, and a missing view must still be reported by the first absent ID.

Right now NewMenuLocationItemBinding's bind method runs a fixed sequence of lookups inside a labeled missingId block. For each view it first stores the target ID in id. It then calls ViewFinder.findChildViewById(R.id.x, rootView), casts the result to the expected type, and breaks out of the block on null so that the failure names the earliest missing view. The root is cast to LinearLayout partway through and assigned to container. The only outside dependency in all of this is ViewFinder from the unnamed package. The same pattern repeats across the other binding classes, such as GoldSnackBarBinding, QuickLinksHeaderLayoutBinding, LayoutGoldPlanCartBinding and FragmentAddOnRecommendationBlurBinding. Some of those pass the id local rather than the R.id constant, and one uses a fully qualified unnamed.ViewFinder with no import.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the viewbinding library already ships and that generated bindings call. Its signature is (View rootView, int id), the reverse of ViewFinder's (id, rootView), so each call has to swap its arguments as well as change its receiver. Getting that order wrong would not compile, since an int cannot be passed where a View is expected, but I'll still check each call site by eye. Another option is to keep ViewFinder and have it delegate to the library. But that keeps the odd package alive and still leaves two ways to do one thing. Replacing the calls directly and dropping the import is cleaner. Once no callers remain, ViewFinder itself can probably be deleted, but I still need to check whether anything else references it.

The surrounding behaviour must not move. The id assignments stay ahead of each lookup, the lookup order stays the same, and the null checks and break missingId stay in place. The (LinearLayout) rootView cast stays where it is, so a root of the wrong type still throws a cast error before the later lookups. The explicit casts on each result also stay, and a view of the wrong type under a given ID still throws ClassCastException rather than being treated as missing. In the add-on recommendation binding there are no casts, because the result is assigned straight to the typed variable. That relies on the library method being generic in its return type, which I believe it is. The import block loses "import unnamed.ViewFinder" and the blank line before it, and gains the ViewBindings import next to ViewBinding.

A test should inflate new_menu_location_item and assert that every field is bound to the view with the matching ID. A second test should remove one view, say title, and check that the thrown NullPointerException's message names that resource ID rather than a later one. Repeating this for a couple of the other bindings would catch any call site where the arguments were not swapped or a reference was missed.